Several Robolectric activity tests each repeat the same steps: lay a RecyclerView out on a 1080 x 1920 screen, then fetch the item view at a given position. The copies have already drifted into private helpers in some tests and inline code in others. One shared place for this is wanted, so that every test gets items the same way.

Right now PosterCateListActivityTest measures the list inline with EXACTLY specs of 1080 and 1920, calls layout(0, 0, 1080, 1920), and then takes findViewHolderForAdapterPosition(1).itemView before clicking cv_image. MyPosterActivityTest has the same code inline, and PosterCatActivityTest and SelectBGActivityTest each keep their own private item(list, position) helper. The layout step is needed because RecyclerView creates no view holders until it has been measured and laid out, so every test needs it. Keeping four copies means any change to the screen size has to be made in four places.

StubApi is already the shared test utility that every one of these tests but MyPosterActivityTest uses, so I am putting a public static item(RecyclerView, int) there and dropping the private copies. A new utility class would be more to maintain for no gain. In this file the click becomes StubApi.item(list, 1), and the View import goes because nothing else uses it. The test assertions stay the same: PosterActivity still starts with request code 1124, so the existing tests still pin down the behaviour. A position that is off screen would still return null and throw, just as it does now.